In SmHelper.getSMCaptchaView, the local captcha web view is named mCaptchaView. The "m" prefix is our convention for member fields, so the name makes it look like the view is kept on the class when it only exists inside the method. I want it renamed to follow local-variable naming, so readers don't go looking for a field or assume state is shared. Behaviour must stay exactly the same.

getSMCaptchaView does the following in order. It shows the progress dialog and inflates SmInnerLayoutBinding. It creates a final SmCaptchaWebView with width by width / 2 layout params and adds it at index 0 of smInnerLayout. It builds a ResultListener, configures the option, and calls initWithOption. If the returned code is not SMCAPTCHA_SUCCESS, it dismisses the loading dialog. The view is declared as a local, yet it is called mCaptchaView, which is how fields are named. That misleads anyone scanning the class.

The fix is a pure rename to captchaView. Every place the local is used needs updating: the declaration, setLayoutParams, addView, and the initWithOption call. I could turn it into a real field to match the name, but that would keep a reference to a view that belongs to one inflated layout and would change lifetime for no gain, so renaming the local is the right direction. I should still check that the listener's anonymous class doesn't reference mCaptchaView in its callbacks; if it does, those uses need the same rename. Nothing outside the method can see a local, so no other file is affected. The only check needed is that the project compiles and the captcha still loads.